The tests for the card-file documents screens leave two things unchecked. Nothing verifies that the archive view of card file №2 lists a document once it has been recalled into the archive. Nothing verifies that printing through Oracle Reports with the "Отмеченные документы" choice passes a marker that holds the marked documents, where the report's own session can see them. Both are everyday operator paths. A regression in either would show up as an empty archive or as a report with no data, so the tests should cover them.

The test class already opens card files №1 and №2 and checks which ITRCNUM values each lists: 90101 for the first, 90102 and 90103 for the second. The archive of card file №2 is opened through PXTrcMain.showViewXTrc4, but no test reaches it. The simplest way in is to extend listsCardFileOneAndTwo. I move 90103 into the archive by setting CTRCSTATE to '4' and DTRCARCHIVE to a fixed date, then open "Архив документов картотеки №2" and expect exactly 90103. I set the archive date as well as the state because the archive view probably filters on both. I leave the earlier card-file-2 assertion ahead of the update so it still checks the unarchived state.

The print path already has a test for a single document: it reads the handed-over file and checks KIND=ORACLE_REPORT, NAME=izv_1 and P_TRCANUM=90103. The marked variant is different in kind. In that case P_TRCANUM should carry the marker ID rather than a document number. The report runs in a separate session, so the marker rows have to be committed before hand-over or the report finds nothing. That is the part I most want pinned down.

The new test sets ReportHost.DIR_PROPERTY to a temp dir, opens card 2, and marks every row through the data set's markRow. It then finds the print MenuButton. No id is in play here, so I pick the menu button that has three items, which is brittle but matches how the window is built. It fires the first item, answers the "Печать документов" dialog with "Отмеченные документы", and reads the file through handedOver(dir).

For the assertions I take the marker from getMarkerID on the adapter and require the line P_TRCANUM=<marker>. Then I query MRK_ID2 for that marker and expect rows 90102 and 90103. I restrict IDRow to values above 90100 so that unrelated rows do not interfere, and order the result so the comparison is stable. The query runs over the test's own connection, so a non-empty result is evidence the marker rows are visible from outside the UI session. If the fixture leaves stale marker rows between tests, cleanup still needs a look. The imports for assertTrue, MenuButton and Button probably need adding if they are not already there.